The JSON converters don't agree on what their two interface methods are called. Some use readFromJson/writeToJson, some parse/serialize, some readJson/writeJson. Every converter, including the ThreadConfig one, should expose the same read and write names, so callers and new converters follow one pattern.

Today this converter overrides readFromJson and writeToJson from JsonConverter. Each one casts the model to ThreadConfig and hands it to a private static overload with the same name. The comments explain that the cast is what keeps the call from resolving back to the override and recursing until the stack overflows. Other converters call these methods parse/serialize or readJson/writeJson, so the interface is probably being settled on one pair, parseJson and toJson. Every implementation has to follow, including ones I still need to check.

I rename only the two overrides and leave the static ThreadConfig helpers under their old names. The cast stays: it still gives a ClassCastException for a non-ThreadConfig model. Because the names now differ, the override can no longer recurse into itself. The comments that describe that hazard, and the reference to "readFromJson", need another look so they don't mislead. A test should pin two things. First, parseJson then toJson on a ThreadConfig round-trips the fields. Second, a foreign JsonModel still throws ClassCastException.